Two tests in the Photoshare test class each build the same nine promoted apps with a near-identical loop. The only difference is that one test gives app 5 a malformed icon address. Adding more promo-row tests would mean copying the loop again. The setup should live in one place, and each test should only say which app, if any, gets a bad icon address.

Right now promotedAppsShowAndOpenTheirStorePage and aMalformedIconAddressLeavesTheOtherIconsAndRows each loop i from 1 to 9. Each iteration adds "com.example.app" + i to PromoData.packageNames, "App " + i to appNames, and an icon URL to iconUrls. The first test always writes a PNG via writePng with twoColours(8, 8, 4). The second test substitutes the string "no address" when i is 5. The loops differ only in that condition, so I'll pull them into a static helper, promoteNineApps, that takes the index of the malformed app.

Passing 0 for the clean case works because the loop never reaches 0, so every app gets a real PNG file. I chose an int parameter over a boolean or two helpers because the malformed test needs to pick a specific position. The assertions about add4_img and the other rows depend on that position. Keeping the helper static with a short doc comment makes the meaning of 0 obvious enough.

Nothing in either test's assertions changes. Both still call start() afterward and check menu_layout5's visibility and the row contents. The main thing to confirm is that both tests produce exactly the same PromoData contents as before, in particular that app 5 is still the malformed one. Future tests that need a bad icon in another slot can then just pass a different number.